The change-password binding class passes resources as bare integer literals. These are the included password-field layout, the app bar id and five strings: the field titles, the length requirement hint and the length error. Nobody can tell from reading which resource is meant. The numbers also break silently whenever resource ids are regenerated, so a field could end up with the wrong title or crash at runtime. The class should refer to these resources by their symbolic names, and its behaviour should stay the same. The same cleanup is happening across the other binding classes in the app.

Right now ChangePasswordBinding3 holds several raw integers. The static block hands setIncludes three copies of one layout id for the view_textfield_password includes in slots 10, 11 and 12, and it maps a view id to slot 13 in sparseIds. Later the hint and error text for the minimum length are formatted through getString with the view model's getMinPasswordLength value, or 0 when there is no view model. On a full rebind, the 0x8 dirty flag, the three field titles are set from hard-coded string ids. None of these numbers carries any meaning on its own. They are only right as long as the generated resource table keeps the same values. Once the resources change, the binding points at something else, and the compiler can't catch it.

I'll swap every literal for the matching member of me.id.wallet.R and add that import. The included layout name is already spelled out next to its id, so R.layout.view_textfield_password is clear. The slot-13 view is the app bar, R.id.appBar, which is the same id the consents, close-account and personal-info bindings use for their app bars. The strings are change_password_requirement_length for the digit hint, change_password_error_length for the error, and change_password_current, change_password_new and change_password_confirm for the titles. I need to check each one against the resource files before relying on it, and make sure current, new and confirm land on the right fields instead of just following the order of the numbers. I could keep the literals and add comments, but that still breaks on regeneration. Looking up identifiers at runtime would cost speed and lose compile-time checking, so R references it is.

Nothing about the logic changes. Dirty-flag masks, the null-view-model fallback to 0 and the slot numbers all stay as they are. The two format strings still take a single integer argument, so the new resources must keep that placeholder. The other binding classes get the same treatment in this pass: the consents, credentials section, account preferences, close-account and personal-info bindings, plus probably more. Each of them needs the import where it doesn't already have one.

A test should inflate the change-password screen and check that the three fields show their current, new and confirm titles. It should also feed a view model with a known minimum length and confirm that both the hint and the length error contain that number. With a null view model, the hint should format 0 and the error, if it is produced, should format 0. Those checks pin down that every symbolic reference still resolves to the resource the number pointed to.